Several readings from the OBD adapter come out wrong or crash the app. Pending trouble codes are missed, or parsing throws, when the first header line in a reply carries no codes or has no line break. The VIN comes out garbled, and the adapter is set up to print headers that the parsers do not expect. A voltage reply with no digits crashes. The computed MAF is far too large. The supported-PID pass queries the wrong PIDs and keeps only one result. I want all of these readings to parse and compute correctly, so users see accurate diagnostics.

The pending-DTC loop handles a short line badly. When `lineEnd` is under 4 it takes `tempDTC.substring(lineEnd)`. A reply with no carriage return gives -1, which still passes `< 4`, so the substring call throws. Even without the crash, trimming `tempDTC` does not move `index`, so I doubt the loop ever reaches a later header line that does hold codes. My fix is to require `lineEnd != -1` and search `response.mResult` for `fix` again, starting just past that short line. The offset comes from `mResult.length() - tempDTC.length() + lineEnd`, which assumes `tempDTC` is a suffix of `mResult`. I need to confirm that at the top of the loop. The comment then should say that falling through with `loopFlag` set means no header line carried codes.

In the VIN path, `substring(index)` keeps the character the search matched. The walk then steps two characters at a time from the wrong start, so I skip that character with `index + 1`. The init list sends `AT_HEADERS_ON`, but these parsers probably expect bare data, so it should be `AT_HEADERS_OFF`. I still need to check that nothing else relies on headers being on. The voltage loop skips non-digits with no bound and runs off the end of a string with no digits. I'll stop it at the last character; whatever parses from `pos` next still needs a look for that case. The MAF formula divides by 0.314 where the ideal gas constant 8.314 belongs, which makes the value about 26 times too large.

The supported-command loop has its condition inverted. It `continue`s on required items and so queries everything else. It also writes only `commandResults[0]`, after the loop, from the last `cid` and `response`. That `response` can be null or a failure, and then the write throws or stores junk. I'll flip the test and store each successful reply in `commandResults[i]` inside the loop. Separately, the table's command strings lack the `\r` terminator that Device's own commands carry, so they need it too.

Tests should cover these cases:
- a DTC reply whose first header line is short, followed by one with codes;
- a DTC reply with no `\r`;
- a known VIN reply;
- a voltage string with no digits, which must not throw;
- a MAF value for fixed inputs;
- a supported-PID pass where some queries fail, leaving only successful slots filled.